On the driver home screen, flipping the availability checkbox while the order list is loading does nothing: no status reaches the server, yet the box stays flipped. After a status change, pulling down to refresh can also leave the header stuck loading. Load-more tracks pages by what it asked for, not what came back, so a dropped or failed page is skipped. A request that breaks off mid-way gets no feedback. The status should always be sent, or the box reverted. Refresh and paging should follow the pages that actually arrived. A broken request should show the offline message.

Right now loadDataStatusCar builds its GetDataThread in mThread, the same field LoadData uses for the order list. If mThread is running, the status branch is empty. The tap is dropped, but push_yn already shows its new state, so the screen disagrees with the server. The reverse problem also exists. After a status request, mThread still points at that thread, and onRefresh probably checks mThread before reloading. A pull can then see a busy or leftover thread and never start a load, so the header never goes back to its normal hint.

I'll give the status request its own field, mCarStatusThread, so it no longer competes with the list and never leaves mThread set. The status call then runs alongside a list load. That is fine, because it posts to mHandler_status, not to the list handler. I could instead keep the shared thread and queue the status until the list finishes, but that adds state for no real gain. The two requests are independent. Serialising them only made one request block the other.

Two status taps can still overlap. If mCarStatusThread is still running, I won't start another request. I'll put the checkbox back with setChecked, so what the driver sees matches the last status actually being sent. I need to check how push_yn triggers the request. The test drives it with performClick, so it is probably a click listener. If it were an OnCheckedChangeListener, setChecked would call back into loadDataStatusCar and flip the box again, so that needs a look before I rely on it. The stale-thread cleanup stays as it is: interrupt and clear an old thread that is alive but not running.

For paging, onLoadMore compares and increments mPage, which is the page last asked for. If that request fails or is dropped, mPage has already moved on. The next load-more then skips a page, or shows the last-page toast too early. I'll count from mData.getPage() instead, which is the page of the last list that arrived. The comparison stays the same: page greater than or equal to pagenum means last page. With pagenum "3" and page "2", page 3 is requested. The empty-pagenum guard stays. I'm assuming getPage is filled whenever getPagenum is, since both come from the same response. Otherwise parseInt would throw there.

The list handler has no case for message 2, which probably means a request that broke off. So CommonMethod never runs, and the progress dialog and pull state stay up. I'll add case 2 next to 4 so it ends the pull and shows the net-not-connected toast, and update the handler's doc comment to match.

The test should toggle the box and wait for the car's status to become "10". Then it should pull down and check that the header text returns to header_hint_refresh_normal. Next it should switch to the 在途 tab, which starts a list load, tap the box again, and check that the box stays checked and the status becomes "20". That proves a tap during a list load is no longer lost. A pull helper that takes a direction lets the same touch code cover both the down pull and the existing up pull.